In the schema tag dialog, choosing the "none" option wipes the stored schema tag the moment the radio button is clicked. Pressing Cancel afterwards does not bring the old tag back. Choosing "none" should only take effect when the user confirms with OK or Enter, so that Cancel leaves the tag unchanged.

Right now the action handler for the "none" radio button calls chocolateOptions.setSchemaTag(null) straight away, besides making the schemaTag field read-only. The OK branch and the Enter-key path both write the field text only when a schema is selected, and write nothing for "none". They rely on the earlier clear. That is why Cancel cannot undo it: the options object has already been changed. The fix is to make the "none" handler only update the UI, then have both confirm paths, the OK button and Enter in keyPressed, set the tag to null in an else branch. Keeping both paths the same matters, because the Enter path duplicates the OK logic and would otherwise keep the old behaviour. The stale comments about clearing on selection need rewriting.

A test should cover four cases. Selecting "none" and then Cancel keeps the prior tag. Selecting "none" and then OK or Enter clears it. Selecting "none" and then switching back to a schema before OK keeps the text that was typed.